The fade transition refers to its easing curve through an unclear name, h_2.d, and other transitions and game worlds do the same. Nobody reading the code can tell which curve is used. Replace these references with the tween engine's readable easing names so the intent is obvious and consistent everywhere.

In TransitionFadeWorld, the progress FloatObject tweens from 0 to 1 over one second. Its easing is set with M1(h_2.d), and then onFadeComplete runs. The class name h_2 and the field d say nothing about the curve. The sibling transitions and the Effect default use the same h_2.d, so I read it as the quadratic in-out curve, and I switch to Quad.INOUT. Elsewhere, h_2.c and h_2.b map to Quad.OUT and Quad.IN, and g_2.b maps to Linear.INOUT. Picking the named constant, instead of adding a local alias or constant, keeps every call site pointing at the same well-known equation.

The fade should behave the same afterward, because only the reference to the curve changes. The duration, the target value and the completion callback stay as they are. The other transition worlds, Effect and the scene worlds need the same rename, and other callers of h_2 or g_2 still need a look. A test should check that the fade's progress still goes from 0 to 1 with an in-out quadratic shape and that the callback fires once.